The helpers this connector code relies on (the circle helper, connector layout, the line, straight, circle and polyline forcers, and the toolbar) have had their methods renamed across the project. This class still calls the old names, so it no longer builds. It should call the current names while keeping the same setup order and the same stroke-forcing behaviour, so drawing and shape conversion work as before.

Right now `initialize()` calls `circleHelper.init(model)`, `connectorLayout.init(model,eventBus)`, and `init()` on `lineForcer`, `straightForcer` and `circleForcer`. `forceCircle` checks `circleHelper.isCircle` before fitting with `fitCircle`. `forceStraightLine` calls `polylineForcer.routeGroups`, and `releaseConnector` calls `editor.getToolbar().refresh()`. Those targets have been renamed. Related code already uses names like `onDocumentChanged` on the menu and on the new `ToolListener` interface, so the toolbar probably exposes `onDocumentChanged()` now. My job is to map each old call to its new name: `attachDocument`, `attach`, `initServices`, `bindServices` for both the straight and circle forcers, `endsTouchLine`, `detectCircle` and `smoothPaths`. `polylineForcer.init()`, `bezierForcer.init()` and `lineForcer.refresh` keep their names.

This is a rename only. I keep the call order in `initialize()`, the arguments, and the `true` flags. In `forceCircle` the negation stays, so the circle forcer's split still runs only for strokes that fail the check. The name `endsTouchLine` reads unclearly next to the "not yet circle-like" comment, so I still need to confirm it is the same predicate as the old `isCircle`, not its inverse. In `releaseConnector` the guard stays the same: an empty selection and more than zero segments. A test should check that the project builds, that `forceCircle` skips `processTrack` for an already circular stroke, and that the toolbar is notified only under that guard.